Several places in the code pass bare numbers where Android defines named constants. The clearest case is the mode argument to getSharedPreferences, which is 0, and this file's getPeltetoName, getPeltetoNumber and getPeltetoStatus do the same. A reader has to already know that 0 means private mode, so the code is harder to review. The calls should say what they mean, and behaviour must not change.

Right now getPeltetoName, getPeltetoNumber and getPeltetoStatus each open "com.whatsapp_preferences_light" with getSharedPreferences(..., 0). Then they read "push_name", "registration_jid" or "my_current_status", defaulting to "". The javadoc on getPeltetoName even has to explain that 0 is Context.MODE_PRIVATE. That is the real problem: the meaning sits in a comment instead of in the code. I'll pass Context.MODE_PRIVATE directly and trim the comment so it no longer translates the number. The value is the same 0, so the file, keys, defaults and the fetch of SharedPreferences on every call all stay as they are.

I could pull the repeated lookup into one helper. But this work is only about readability, so I'll keep the three methods separate and leave that refactor out. The same 0 appears in other files that I'm changing alongside: Prefs.getString, DeGoModColors.init, shp.init for the light, server_props and PRIV stores, and LockUtils. Some of those need an import of android.content.Context. In this file I should check that Context is already imported or add it. Some other numeric literals in PeltetoSettings also get named: visibility codes, text size unit, colour and show-as-action. A test can only confirm that the three getters return the same stored values and "" when a key is missing. Since the constant equals 0, a compile check and a quick look at the values is enough.